A search test expects "4 résultats pour « refuge, Verdon »", but it is unclear what the local publisher server actually answers on its search endpoint. I want to see the raw response for a keyword search. That way I can tell whether the fixture data or the app's handling of it is wrong.

The search tests drive SearchActivity through the UI. They type a phrase into search_edit_text and then read the screen back through TestDevice.describeScreen. When a count or a result list comes out wrong, I can't tell whether the fake server returned unexpected data or the activity parsed or displayed it badly. The quickest way to split those two is to skip the app completely. I'll open an HttpURLConnection to server.baseUrl() plus "/api59/search" and post a form body shaped like the app's request: keywords as a JSON array holding "refuge", offset 0, searchMode AND, sortBy pertinence. Then I'll print the body with a "DEBUG" prefix.

This is a temporary probe, not a real test. It asserts nothing and only writes to stdout. It relies on the server the class's existing setup starts, so it needs no extra fixtures. Once I have read the response, it should be removed or turned into a proper assertion on the server's data.